The Quiz model is defined more than once, and presenter and view types sit in packages that do not match their roles. The quiz pool fragment should use the single shared Quiz type and the relocated presenter and view interfaces, so everything agrees on one Quiz type and the build works.

Right now this fragment imports Quiz from quiz.model, QuizPoolPresenter from app.presenter and QuizPoolView from app.view. Other parts of the code still import app.model2.Quiz, so there are probably separate Quiz types in play. That forces conversions, or fails type checks where a Quiz moves between the share flow and the pool screen. I'm settling on quiz.Quiz as the one type. The share view, the share presenter in app.social and the callback-forwarding helper all switch to it too. This fragment follows the same move: QuizPoolPresenter now lives in app.social next to QuizDetailLoader, and QuizPoolView moves to app.presenter.

I'm only changing imports here, not behavior. I still need to check that every other file referring to the old Quiz packages, QuizPoolPresenter or QuizPoolView gets updated. QuizModule and QuizComponent probably provide the presenter. A compile of the whole module is the main check. A test should pin down that the pool screen still receives and shows a Quiz from the presenter.